Uploading fish logs from the settings screen misbehaves. The log list read at confirmation time is not the one that should be sent, the confirmation outcome starts from the wrong assumption, and a missing server reply can crash the upload. Uploads should send the right records and fail quietly.

In the confirm handler, `uploaded` starts as false before the internet check. The log list is read with `objfishLogDatabase.readInternalTable(false)` so the upload matches the table at confirmation time. The flag should start true, with later branches clearing it, and the read should pass true. I don't know exactly what that boolean selects inside `readInternalTable`. It probably chooses which records are returned, so I need to check that true gives the set meant for upload. I also need to check every later assignment and use of `uploaded`, so that no path now reports success by accident. That matters most when there is no connection or the list is empty.

In `LogUploadTask.onPostExecute`, a null `result` goes straight into `new JSONObject(result)`. That is probably a NullPointerException and not a JSONException, so it escapes the existing catch and crashes. The documented behaviour is that bad replies are only logged. An early return on null keeps that: no toast, no crash. A test should cover a null reply, a reply that is not JSON, and a reply without "success".